The live home list's "advance" entry is handled with hard-coded indices. Reading it returns the item at index 1 instead of the advance slot, and removing it always drops index 0. Reads and removals should target the slot's real position, and other tracked positions should stay correct afterwards.

In getAdvanceData, when advancePos is 0 the code returns adapter.getItem(1), which is the neighbouring entry, not the advance item. Both removal paths check advancePos (one requires it to be at least 0, the other bails out when it is -1) and then call adapter.removeByPostion(0), ignoring the tracked value. That only works while the advance item happens to sit first. Once anything else occupies index 0, the wrong row disappears, and other positions the helper tracks go stale.

I'll make getAdvanceData read from advancePos and make both removal sites remove at advancePos. After each removal I'll call freshOtherPos(2, advancePos, 0), which probably shifts the other tracked slots and resets this one. I still need to check its exact argument meaning. A test should pin down that the returned item is the advance entry, that removal drops exactly that row, and that any positions after it move down by one.